Tapping certain links in the in-app web dialogs and the help screen can crash the app. This happens when a link is handed off to an external app with a VIEW intent and no installed app can handle that link, for example on a device with no browser or for an unusual scheme. Opening the external app is only a convenience. If nothing can handle the link, the app should stay up and the tap should do nothing rather than crash. This applies to every path in the web view client that hands a link to another app.

In WebDialogViewClient, both overloads of shouldOverrideUrlLoading pass certain URLs outside the app. In the dialog case, the view client hides a layout, calls closeDialog(false, false) on the fragment, and then calls startActivity with an android.intent.action.VIEW intent for the URL. In the help case, "newtab:" links have the prefix removed with substring(7) and are started as VIEW intents through HelpFragment. The BrowserLauncher host starts a VIEW intent whenever ak1 is false. None of these calls handles the case where no activity resolves the intent. startActivity then throws ActivityNotFoundException out of the WebView callback, and that crashes the process.

I plan to wrap each of the five startActivity calls in a try/catch for ActivityNotFoundException and ignore it. I considered checking resolveActivity beforehand, but package-visibility rules on newer Android versions can make that check return null even when some app would handle the intent. Catching the exception is the reliable signal. The return values stay as they are. The dialog paths still return true. The newtab help path still returns true and does not load the link in place. The BrowserLauncher path still returns !ak1, so the WebView does not load the URL itself even when the launch fails. The dialog is still closed before the launch attempt, so a failed launch leaves the user back in the app with the dialog gone. That seems acceptable here. ActivityNotFoundException needs to be imported if the file doesn't already import it.

A test should use a URL that nothing resolves, or a context with no browser, and call each shouldOverrideUrlLoading overload for each host type: the dialog fragment, HelpFragment with a "newtab:" URL, and BrowserLauncher with ak1 false. It should confirm that no exception escapes and that the return value is the same as before.